Two problems on the My Team screen. First, picking a new province and city reloads the company list but keeps the old paging state, so results can be appended to or paged after the previous region's list. Changing region should start a fresh list. Second, the instrument income link stays underlined and clickable when the share amount reads "0.00". A zero amount should show plain, non-clickable text.

In the region picker callback I set province, city and district, update tvAddress, and call presenter.getCompany with companyId and pageIndex. Nothing resets pageIndex, loadMode or requestMode first, so the new region's request reuses whatever page and load mode the user had reached under the old filter. I reset all three to 0 right before the call. I also re-run RecyclerViewUtils.setupRecyclerView with mRv and fatherAdapter so the list is set up again cleanly for the new results. I still need to check how the response handler reads loadMode and requestMode, to confirm that 0 means a fresh load that replaces the list.

The underline check compares shareNumber against "0". The value probably arrives formatted with two decimals, so a zero amount comes in as "0.00" and still gets the underline flag and the mLlInstrumentIncome click listener. I change the literal to "0.00" and keep the empty-string check. A value of plain "0" would now count as non-zero, so I should confirm the backend always sends two decimals.

Tests should check two things. After scrolling to a later page and then changing region, getCompany is called with page 0. A shareNumber of "0.00" leaves mLlInstrumentIncome without a click listener and without the underline.